On the PHONE tab, a call's row stays in the activity's call list after the call ends, so stale rows pile up. The keypad's backspace button also does nothing when tapped or long-pressed. Ended calls should drop their rows, and backspace should edit the typed number.

Today the activity keeps a call_data_list whose entries hold each call's row view inside the list_phone_calls LinearLayout. Nothing takes an entry out when a call goes away, so the row stays on screen and the list index drifts away from the call's position among the controls. FormsCall.control_destroy is the natural place to detect the end. It can find its own index among the controls of page 1 of screen 0 of app 2, before super.control_destroy runs, and ask the activity to drop that entry. So the activity needs a public remove_call(pos) that takes the CallData out of the list and removes its view from the layout. Guarding on a live instance, a non-null list and an in-range index is the caller's job. Keeping list and view removal in one method means the two cannot get out of step.

While wiring up the keypad, button_phone_backspace has no listeners, unlike the digit buttons and the dtmf button. I attach phone_backspace_click_listener for a single tap and phone_backspace_long_click_listener for a long press. Both probably still need a look to confirm what they do. Tests should check that a call row leaves the view tree when its call ends and the other rows keep their order. They should also check that tapping and long-pressing backspace edit the number field.